The app's navigation type can be changed at runtime through a setter, so tests and code can flip modes arbitrarily. It should instead come from the app's build resources alongside app id and startup type, and stay fixed once the application starts.

Today AppConfig takes only appId and startupType in its constructor. navType is a separate mutable field with a setNavType setter, and it defaults to 0 until someone sets it. Tests poke it directly, for example setting 3 before opening the region list. That means the navigation mode isn't really part of the app's configuration; it depends on who called the setter last. I'll make navType a final constructor argument and drop the setter, so AppConfig is immutable like its other fields.

ZhiyueApplication.onCreate then has to read it from a resource integer (nav_type) next to startup_type. Every other construction of AppConfig needs a third argument, which still needs a look across the project. Tests that called setNavType have to stop doing so and rely on the configured value. The fixed-nav test that drives a PortalRegionAdapter directly probably belongs in the FixNavActivity tests instead, exercising the panel's region picking.